The repositories in this layer check nullness through calls like `p_2.f(x, "x")`, `p_2.e(result, "map(...)")` and `p_2.c(response)`, all on a helper in the `Sv` package. The names are unclear: a reader cannot tell which call checks a parameter, which checks an expression result, and which is a bare non-null check. I want these calls to use the standard Kotlin runtime null-check helpers under their real names. The checks must do exactly what they do now. The goal is code that reads clearly and is easier to maintain across the repository classes.

At present, `ContractorIndicatorsRepository` imports `Sv.p_2` and makes two kinds of call to it. In the constructor, in the static helpers `parseId`, `invokeIdParser` and `invokeCheckMapper`, and at the top of `loadBudget`, `createBudget` and `fetchReview`, it calls `p_2.f(value, "name")` on incoming parameters. On the value returned from a reactive operator (the result of `response.B(...)` in `loadBudget` and of `ids.p(...)` in `createBudget`) it calls `p_2.e(value, "map(...)")` or `p_2.e(value, "doOnSuccess(...)")`. The argument shapes make the purpose clear. `f` takes a parameter and its name, so it is the parameter check. `e` takes an expression and the text of that expression, so it is the expression-value check. In the sibling cached repositories, `c` with a single argument is the plain non-null check. The meaning is already there in the code, but the names hide it.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `f` maps to `checkNotNullParameter`, `e` maps to `checkNotNullExpressionValue`, and `c` maps to `checkNotNull`. In this file I import `Intrinsics` in place of `Sv.p_2` and use short calls, keeping every message string exactly as it is ("contractorsRepository", "map(...)", "doOnSuccess(...)" and the rest). Those strings show up in the exception text when a check fails, so anything that matches on them keeps working. I will not write local wrapper methods or a new helper class with better names. That would just put a second indirection on top of a standard API that every Kotlin-on-JVM reader already knows. The Kotlin stdlib must already be on the classpath, because the code uses Kotlin function types and `Unit`-like returns such as `C_2.a`. So adding the direct dependency costs nothing extra.

Nothing changes at runtime unless `Sv.p_2`'s methods do something beyond the standard checks. Before I assume they match, I still need to read `p_2`. `checkNotNullParameter` throws a `NullPointerException` whose message names the parameter, and the stack frames are trimmed. If `p_2.f` throws a different exception type, or formats its message differently, a test that asserts on those details would notice the difference. One quirk: `createBudget` checks only `name`, not `inn`, `kpp`, `comment` or `list`, which probably reflects which parameters are declared nullable. I am not widening or narrowing the set of checks. I only rename the calls, one for one.

Other places also need the change. The cached repositories (`CachedDetailRepository2`, `CachedLookupRepository`, `CachedListLoader`, `CachedItemsLoader`) use the same `Sv.p_2` calls, including `c` before `cache.put`. In those files I write the fully qualified `kotlin.jvm.internal.Intrinsics` name instead of adding an import. Other files probably call `p_2` as well, so I will search for every use of `Sv.p_2`. Once none remain, I can decide whether `p_2` should be deleted. A leftover helper would bring the unclear spelling straight back.

The other unclear names in this file stay as they are, because they are out of scope: `l_2`, `C_2`, `m_2.B`, and the `av.y_2` operators `B` and `p`. Renaming those would turn a mechanical, reviewable change into a much broader one.

For tests, a unit test should build `ContractorIndicatorsRepository` with a null `contractorsRepository` and assert that it throws a `NullPointerException` whose message names "contractorsRepository". A second test should call `loadBudget(null)` and assert the same exception for "inn". A third test should use mocked data sources for the happy path of `createBudget`. It should check that the parsed id is returned, with quotes stripped by `parseId`, and that the clear side effect still runs. For a cached repository, one test should show that a successful fetch still stores the response in the cache.